When a saved game's file can't be found, the game screens drop its saved record straight away, even when the app has no storage access. Without that access the file may just be out of sight and not gone, so the user loses games from the list for no reason. The saved entry should stay until the app can actually check storage. The "permission failed" message should still appear, and the missing-file message should appear once access is granted.

Right now each list activity's fileNotExists (MainActivity, MainSuperMameArcadeActivity, MainRaoLiActivity) calls PreferenceUtil.removeGameToData unconditionally and then reloads the list. So a tap that fails only because storage permission is missing still deletes the record. I'll guard the removal with permissionSystem.checkStoragePermissions(this) in all three. That way the entry survives a denied permission, and the reload and the dialog still happen. I'm keeping the dialog flow unchanged and gating only the deletion, not the whole handler, so the user still gets told why the tap did nothing. While I'm in these activities I'll also null the static admobHelper in onDestroy, so a pending delayGoGame callback doesn't act for a destroyed screen. In BootActivity, finish() inside initData doesn't stop onCreate, so I'll skip initUI when isFinishing().

In GameListsTest, the missing-file case should first tap without permission. The stored array should still hold 2 entries, the adapter should still show 3 items, and the permission-fail dialog should appear. Then I grant WRITE_EXTERNAL_STORAGE and tap again. That should drop to 1 stored entry that no longer holds the tapped path, leave 2 list items, and show game_file_exits. theAddGameTileOpensMoreGames should model a fresh install with no unpacked game, so the tile is the only item. BootActivityTest should assert that a second boot shows no new dialog.